The settings tab does not build against the current project. It imports a rating-dialog helper from a package that no longer provides it. It also assigns its binding variables as Kotlin properties, which the frag_set binding does not expose. The settings tab should compile again, and its rows and five-star rating flow should keep working.

SetFragment wires three listeners into its binding: StateModel(1), ViewClickHandler(fragment, 9) and ClickListener(fragment, 9). It sets them through property syntax. The frag_set binding is a Java class, FragSetBinding, that extends ActionsBinding and overrides setStateModel, setClickHandler and setItemModel. Each of these stores the listener and triggers a rebind, which attaches it to the privacy, rate or reminder row. Property assignment only works if matching getters exist, and that still needs a look. Calling the setters directly is unambiguous and reaches the same code path, so I call them explicitly.

The rating callback saves RATING_ENABLE as false. At a rating of 5 or more it then calls showRatingDialog from app.common, which is probably gone now. I call activity.launchReview(null) from app.util instead, keeping the same null argument. Ratings below 5 still show the toast. A check should confirm that the reminder row opens /set/reminder, that a five-star rating launches the review, and that a lower rating shows the toast.